In the live product sell component, the field and nested provider class that supply the Qiniu UploadManager are called router and RouterProvider. Nothing about them is a router, so anyone reading the component is misled about what the presenter receives. The same mismatch shows up in sibling components, where the names are service or preferences. The names should say plainly that this is the upload manager, and they should match across components. Behaviour must stay exactly as it is.

Right now the component keeps a Provider<com.qiniu.android.storage.UploadManager> in a field called router. It builds that field with a nested static RouterProvider that wraps the AppComponent. The field is then passed as the last argument to ProductSellPresenterFactory.create, after the model, the view, the error handler and the cache file. The class Javadoc says it is not memoized and throws NullPointerException when the app component returns null. The name is probably a leftover from copying some other provider. Other components show the same drift: BrandSelectComponentImpl also uses router, OrderPayOffline* and UserSettingName use service, and OrderPayOfflineComponentImpl uses preferences.

My fix is a plain rename. The field becomes uploadManager and the class becomes UploadManagerProvider, both named after the type they supply, and I apply the same names in the sibling components so they read alike. I'm leaving the wiring alone. I won't add DoubleCheck around the provider and I won't change the argument order, because the presenter is already scoped and the comments describe the current caching. The comment in the constructor stays as it is.

RouterProvider is a public static nested class, so I need to search the project for any reference to it by name, and also to ServiceProvider in the other components, before removing them. I expect there are none outside the generated components, but that still needs checking. No test can observe behaviour here. A build plus injecting the fragment to confirm the presenter still receives a non-null UploadManager is enough.